The profile photo upload screen has several rough edges. When the content resolver is queried to turn a picked image URI into a file path, the cursor is never closed. The check for whether any image is selected accepts a slot that only holds the social profile picture, yet that slot is never uploaded. A failed image read shows the user nothing. The upload also sends a hardcoded "Sample User" name instead of the user's real name. All four should behave correctly.

The path lookup runs a cursor query inside a try block that catches Exception and prints it, but it never closes the cursor, so each pick leaks it. I'm adding a finally block that closes it when it is not null. That covers the early return from inside the try as well as the exception path. In the selection check, the loop over mList treats any item with a non-null getImgBitMap() as a selected image. The existing comment already says a slot filled only from the social profile image has a bitmap but no path and isn't included by uploadToServer. So the user can pass validation and then send nothing. I'll make the check require a non-null, non-empty getImage_path() so it matches what is actually uploaded, and update the comment. I'm not pulling in the bitmap-only slot, because uploadToServer builds its parts from paths.

The empty IOException catch in the activity result handler should show the same plz_select_photo_again toast as the sibling failure branch. Then a bad read no longer fails silently. The name part is built from the literal "Sample User", but email already comes from req.email. Using req.name matches that pattern, though I should confirm req.name is always set. A null name probably makes RequestBody.create throw. Tests should cover that a profile-image-only slot fails validation, and that the sent name matches req.name.